The contact-loading code in ImportFinished_Activity uses names that look borrowed from unrelated projects. The task that loads the user's contacts from the database is called AsyncLoadLoadFormulas, the field holding it is asyncLoadformula, and the handler message that closes the database after a load is LOAD_CHAPTER_NUMBER_SUCCESS. Nothing here involves formulas or chapters, so readers are misled about what the code does. The same names appear in the sibling activities. I want names that describe contact loading, and I want them consistent across the activities so the shared load pattern reads the same everywhere. Behaviour must not change.

Right now ImportFinished_Activity defines an inner AsyncTask named AsyncLoadLoadFormulas, and its doc comment says it loads user contacts. loaddata() keeps the instance in asyncLoadformula and starts a fresh one only when the field is null or the task isn't RUNNING, because an AsyncTask can only execute once. In onPostExecute the task sends HIDE_PROG_DIALOG and then LOAD_CHAPTER_NUMBER_SUCCESS, and the handler responds to the second message by closing databaseHandler. The problem is only the names. "Formulas" and "chapter number" don't fit a contacts screen.

I'll rename the task class to AsyncLoadData, the field to asyncLoad, and the constant to LOAD_SUCCESS. I'm keeping the value 2 so the switch in mHandler behaves exactly as it does now. I'm choosing these names rather than new ones because ImportContacts_Activity and Splash_Activity already use AsyncLoadData and asyncLoad, so reusing them brings the other screens into line with code that already exists. I'll apply the same rename in Finish and ReviewContact_Activity, which copy the pattern.

While I'm in those files I'll also rename the comparator AirlineNameCom to NameComparator in ReviewContact_Activity and ImportContacts_Activity, and give the CreateAccountLoad tasks in WelcomeFragment and ScoreComplete_Activity names that say what they load. Splash_Activity's LOAD_QUESTION_SUCCESS becomes LOAD_SUCCESS too. Any remaining mention of the old names elsewhere still needs a search; every use has to move together or the build breaks.

Nothing here should change behaviour. Messages still go out in the same order, so the dialog hides before the database closes, and the RUNNING guard still stops overlapping loads. The constant keeps its value 2, so no switch arm can collide with SHOW_PROG_DIALOG or HIDE_PROG_DIALOG. There's no logic to test beyond a clean compile. Opening the screen should still show the count and close the database once the load ends.